The movie DAO interface declares its query methods as returning an opaque type, e.a.f_2. That makes the data layer hard to read and hard to use from callers, who expect RxJava streams. These methods should say plainly that they return RxJava Flowable streams of movie lists, matching the rest of the local database code.

Right now MovieDao's getAll, searchByTitle, getByCategory and getFavoritesByOrigin each return e.a.f_2<List<Movie>>. That is an unclear name, and nothing in the interface says what kind of stream it is. The implementation class and the sibling DAOs are moving to readable types at the same time. MovieDaoImpl moves to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and SeriesDao and SeriesDaoImpl move to Flowable. So the interface has to declare io.reactivex.Flowable, or MovieDaoImpl's overrides won't match. I'll import Flowable and change only the four return types. Method names, parameters and the insert and clear methods stay exactly as they are.

Renaming the type here alone would break compilation, so MovieDaoImpl's query methods also have to return Flowable. Callers in repositories probably need a look too, though if e.a.f_2 was already Flowable underneath, they shouldn't notice any change in behaviour. A compile-level check is the main guard. A small Room test that getFavoritesByOrigin emits the inserted favourites would pin down that the stream still works.